The encryption helper carries a string-in, string-out decrypt whose only purpose is serving the local server, and its class comment points there. It duplicates the Base64 and UTF-8 handling around the shared cipher routine. I want the helper's public surface reduced to encrypt plus one byte-level routine for both directions, which the local server calls directly. Dead accessors elsewhere should go too.

Today encrypt runs the private crypt in ENCRYPT_MODE and Base64-encodes the bytes with NO_WRAP. decrypt does the reverse. It treats a null cipher text as an empty string, Base64-decodes it, runs crypt in DECRYPT_MODE and builds a UTF-8 string. The class javadoc tells readers that the local server decrypts through decrypt. That wrapper is a second string-level path that exists only for one consumer. So I am dropping decrypt and making crypt public, with a short comment saying it handles either mode and that the local server uses it to decrypt. I am also removing the javadoc sentence that names decrypt. Keeping decrypt as a thin wrapper over a now-public crypt would just leave two ways to do the same thing.

Every caller of decrypt, probably only the local server, now has to do three things itself: decode the Base64, pass Cipher.DECRYPT_MODE, and turn the bytes back into a UTF-8 string. The null-to-empty guard no longer lives in the helper, so those callers must decide how to handle null input. The checked exceptions crypt declares stay the same. Separately, UCIndexView.isExpanded looks unused, and I will confirm nothing calls it before deleting it. A test should round-trip a non-ASCII string: encrypt it, Base64-decode the result, run crypt in DECRYPT_MODE, and check the UTF-8 text matches. The build should also show that no references to decrypt or isExpanded remain.